The recommendation list adapter, like several other list adapters in the app, talks to its delegate manager through a type named f.j.a.b_2 and single-letter methods a, b, c and d. That makes it impossible to tell, without digging, which call registers a delegate, which picks a view type, which binds and which creates a holder. We want these adapters to use the real adapter-delegates library type and its descriptive method names. The lists should keep the same delegates, registration order and behaviour. The point is code someone can actually read and maintain.

RecommendationAdapter holds a `b_2<List<Recommendation>>`. It registers three delegates, text, edit and footer, by calling `a(...)` three times. It then forwards `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to `b`, `c` and `d`. The mapping is clear from the call sites: `a` registers, `b(items, position)` returns the view type, `c(items, position, holder)` binds, and `d(parent, viewType)` creates the holder. That matches the adapter-delegates 4 `AdapterDelegatesManager` API of `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I am switching to that class rather than writing a local wrapper with nicer names.

Registration order matters. The manager assigns view types by the index of each delegate and asks the delegates in that order whether they handle an item. So I keep text, then edit, then footer exactly as they are. The type stays fully qualified here, as it was, and I only swap it for the library one. This can't be done one file at a time. Every delegate the manager accepts has to extend `AdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` in place of `a`, `b` and `c`. That means RecommendationTextDelegate, RecommendationEditDelegate and FooterDelegate change alongside this file. So do the other adapters that build the same manager, such as FeedAdapter3, SponsorCarouselAdapter and TagListAdapter, and their delegates. FooterDelegate is shared, so it has to move over in the same step. I still need to check the build file for the library dependency.

For testing, a RecommendationAdapter with a card-type-0 item and a footer item should return distinct view types from `getItemViewType`. It should create the matching holders from `onCreateViewHolder` and bind without throwing. I'd also pin down that the view-type values stay in registration order for the text, edit and footer delegates.